The message list's view callbacks have misleading names. The callback that marks one clicked message as read is called as if it showed an unread count. The one that marks every message read sounds like a refresh hook. Rename them so each says what it does and future changes don't misuse them.

Today MessageContract's view interface declares showUnreadCount(int count) and finishRefresh2(). The presenter's readMessage passes an int it calls unreadCount, but MessageListActivity treats that value as the row index it stored in pendingReads when the item was clicked. It looks the index up, removes the uid, and marks that row read. finishRefresh2 loops over messages, sets isReaded, and notifies the adapter. That is a "mark all read" action, not the end of a refresh. The behaviour is right and only the names are wrong. I am renaming the two callbacks to showMessageRead(int position) and showAllRead(), rather than adding new methods beside the old ones, because nothing else should call them.

The rename has to go into three places: the contract interface, the presenter's two onSuccess calls and the readMessage parameter name, and the activity's overrides plus the clickItem comment. The presenter's comments also need rewording: the readMessage one to describe a position rather than a count, and the read-all one to describe marking every message read rather than ending a refresh. Other implementers of the view interface, if there are any, still need a check. No logic changes, so a compile plus a check that clicking an unread item and read-all still mark rows is enough.